When I browse to a category that has no icon colour of its own, such as Cars, the title icon at the top of the results does not show the app's primary colour as intended. It should fall back to the primary colour so such categories look consistent with the rest of the app.

Today Category.setIconColour stores R.color.primaryColor itself when the colour string is empty. That is a resource id, not a colour value. ListingListFragment then uses getIconColour() directly as the title icon's colour, so the tint is whatever number the resource id happens to be, not the primary colour. The model cannot resolve the resource without a Context, so the fix belongs where a Context exists. I'll have setIconColour store 0 for "no colour" and update its comment to match. In the fragment, when the colour is 0, I'll resolve R.color.primaryColor through ContextCompat.getColor(requireContext(), ...). Colours parsed from a string keep their value. Any other caller of getIconColour probably needs a look, since they now get 0 instead of the resource id.

In BrowseTest, after opening Vehicles and then Cars, I'll find the ImageView image_icon_title and assert that its drawable's colour filter equals a PorterDuffColorFilter built from the resolved primaryColor with SRC_ATOP. The assertion assumes the fragment tints with that mode, which is worth checking. It also depends on Cars having no colour string in the fixture data.